Players have no on-screen compass, and there is no way to see how long someone has played per hour or per day. The wanted outcome has two parts. The first is a boss bar compass that turns as the player looks around and marks home, spawn, death place and compass target with icons. Players switch it with /cmi togglecompass, and it can be limited to when a compass is held. The second is play time tracking by hour and day for the last year, read through /cmi cplaytime and kept over a restart. Server owners need to be able to tune all of this in the config.

The config class currently has no settings for a boss bar compass or for play time tracking. Its last loaded section ends with the item lore type blacklist getter. The new compass module and the playtime module both need values from the config: whether each is on, how often the compass refreshes, and what it looks like. Without them the behaviour would be hard-coded and owners could not change it.

I'll add a loadPlayer3 method in the same style as the other sections. It calls config.addComment before config.get for most keys, under "BossBarCompass." and "PlayTime.". The main plugin class can call it during enable and save right after, so the keys show up in the file with their defaults. The defaults are: compass enabled, RequireCompass off, UpdateInterval 200 milliseconds per player, and the shape "S---|----W---|----N---|----E---|----". Each character covers 360 divided by the length degrees, and the first faces south. Color defaults to "&7". The icons are ⌂, ✦, ☠ and ✚. Play time tracking is on by default. Each value gets a plain instance getter.

The four Show toggles (home, spawn, death, compass target) I'm making public static fields: CompassShowHome and the others. The per-marker checks in the compass code can then read them directly, the same way other static settings in this class are probably read. Routing them through the instance is the other option, but the marker logic runs often and does not hold a Config reference, so static fields are simpler there. Everything else stays private with getters to match the rest of the class. The initializers mirror the config defaults, so code that runs before loading still sees sensible values. Shape and the icons use their own field value as the default argument, so the default is written only once.

Edge cases: a shape of odd length still works, because the degrees per character come from the length. An empty shape would make that division meaningless, and the compass code still needs a look to confirm it handles that. A very small UpdateInterval only adds load, and I'm not clamping it here. The PlayTime.Tracking flag works together with the module's own enable check. The plugin class registers the playtime listener only when both cmiplaytime is enabled and isCMIPlayTimeTracking returns true.

Other changes need to go with this. The plugin class has to call loadPlayer3 and save, create the SortingManager and PlayTimeManager, and start counting for players already online. The compass and playtime modules read these getters. The test should pin down the default shape and icons exactly. A player facing south, north of spawn, with the death place to the east should see "N---|----☠---|----✚---|----W---|----" once colours are stripped. Toggling should print the enabled and disabled messages, and cplaytime should show recorded time that survives a restart.